The enum that `StoredPushSubscription.resolveKind()` returns, with the values BROWSER and UNIFIEDPUSH, is called `Distributor`. That name is misleading, because subscriptions also keep a separate `distributor` field. The type should be renamed so its role is clear, and the push-sending code should use the renamed type wherever it depends on the kind.

At present `resolveKind()` trims and lower-cases the stored `kind` string with `Locale.US`. It then matches that string against each enum entry's wire value and falls back to BROWSER when the kind is null or nothing matches. In `WebPushSender` the result drives the per-kind preference switch inside the send loop. It also drives two counting passes, one for BROWSER and one for UNIFIEDPUSH, and each pass calls `PreferenceKeys.throwCountOverflow()` if its counter goes negative. Calling this enum `Distributor` invites confusion with the subscription's `distributor` field, which is a different thing. I am renaming the type to `OpenTarget`, with `getWireName()` and `getEntries()` as the accessors. The rename is mechanical, so matching, fallback and counting logic stay as they are.

In this file, the loop variable's type and the two equality checks move to the new enum constants. The switch cases are probably already bare constants, but they still need a look. Any other callers of the old type still need updating. A test should confirm that "BROWSER" and " UnifiedPush " resolve to the right constants and that null resolves to BROWSER.